The per-route navigation pieces, including the product route, are private to their own files. That means the app's NavHost can't call them to wire up the bottom-tab navigation. They also pass ProductScreen callback names that don't match its parameters. The product route should be reachable from the NavHost and should compile against the current screen signature.

Right now AppNavProduct is a private extension on AnimatedContentScope. It reads the "id" argument from the back stack entry and looks the product up in uiState.products. If no product matches, it passes null to ProductScreen. It wires back to popBackStack, adding to vm.addToCart, and opening the cart to navigate("cart"). Because it is private, a NavHost declared in another file can't call it. Making it internal keeps it inside the module and lets the host call it from its "product/{id}" route. I'm doing the same for the catalog, cart, more, account and service pieces.

ProductScreen's callback parameters are now onAdd and onOpenCart, not onAddToCart and onCheckout, so the named arguments have to follow. The comment should be updated to match: the cart callback opens the cart route, not checkout. The null-product case and the back behaviour stay the same. A test should check that an unknown id gives ProductScreen a null product and that the cart callback navigates to "cart".